The virtual card exchange history screen's binding class can only be built by passing in every child view already found. The data binder mapper, though, works from just the inflated root view. So inflating this layout through data binding has no proper entry point. We need the binding constructible from a binding component and root alone, with its five child views wired up and the root's layout tag handled.

Today VirtualCardFragmentVirtualCardExchangeHistoryBinding has a public constructor taking the binding component, the root, and the five views directly: emptyMessage, errorMessage, progressBar, recyclerView, refreshLayout. Nothing in the class locates those views from a root. That leaves the mapper no way to create the binding for an inflated virtual_card_fragment_virtual_card_exchange_history. I will add a static SparseIntArray mapping each of the five view ids to slots 1 through 5, leaving slot 0 of the six for the root. A public (DataBindingComponent, View) constructor will call mapBindings with that table. A private constructor will take the resulting Object[] and cast each slot into the existing full constructor. I'm chaining rather than duplicating field assignment, so the field setup stays in one place.

After delegating, the private constructor clears the tag on bindings[0], calls setRootTag(root) so the root refers back to this binding, and then invalidateAll(). The slot order in sViewsWithIds must match the cast order exactly. Otherwise a MessageView lands in the wrong field or a cast fails. The mapper's switch probably needs a look to confirm it calls this new constructor. A test should inflate the layout via the mapper and check that each field holds the view with the matching id. It should also check that the root's tag resolves to the binding.